The interactor layer still hands callers the behavior layer's own BehaviorResult type. Ticket balance and history lookups, along with the other interactors, expose that type in their callbacks. Callers should get results in the interact layer's own result type instead, so the lower-layer type stops leaking upward. The inventory interactor should also stop being visible outside its module.

Today InventoryInteractor.Ticket's retrieveBalance and retrieveHistory take callbacks typed on BehaviorResult. Each one invokes the matching behavior function and forwards the result through sendResponse. sendResponse comes from InteractDataContract, and the comments say the caller is reached only through it. Since every reply already passes through that shared path, the cleanest fix is to type the callbacks on InteractDataResult. The conversion then sits in sendResponse, probably on the contract, and not in each method. Mapping inline in every interactor would scatter the same logic across Inventory, Roulette, RewardBox and Support.

The sendResponse parameters also seem to be getting new names, going by the named-argument call sites in RewardBox (behaviorResult, responseResult). That needs checking against the contract. Calls here are positional, so they are unaffected. I'm making the object internal, which narrows its visibility to the module. Any external users would need a look.

The BehaviorResult import stays, because sendResponse still receives the behavior's result. dateTime, pageNo and pageCount keep passing through unchanged. Every caller of these methods must switch to the new result type.

A test should pin down two things. Success and failure from the behavior each arrive in the callback as the corresponding InteractDataResult. The callback fires exactly once per call.